The news list adapter uses names that misdescribe what they hold, and that makes the code hard to read. The two view-type constants are called TYPE_INVALID and TYPE_AD. In fact they mean "the first row" and "every other row", and neither has anything to do with invalid data or ads. The bound item is called `person` even though it is a news row. The holder constructors name their parent ViewGroup `itemView`. I want these names to match their real meaning, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Right now the adapter's getViewType returns TYPE_INVALID (0) for position 0 and TYPE_AD (1) for every other position. onCreateViewHolder maps TYPE_AD to NwesViewHolder, which inflates item_home_news, and TYPE_INVALID to NwesViewHolder_one, which inflates item_home_news_one. Any other value falls to the default case, which the comment says throws. So the values are only a first-versus-rest switch, but the names say "invalid" and "advertisement". That is the whole problem: a reader sees TYPE_INVALID and assumes it marks bad data, when it is the featured first news item.

I'm renaming them TYPE_FIRST and TYPE_OTHER, because those names say exactly what getViewType decides. I keep the values 0 and 1 so that nothing that depends on the numbers changes. Other code may use the old constant names, since they are public static. I still need to search the project for NwesAdapter.TYPE_INVALID and TYPE_AD, and update any use I find or the build will break. I'm choosing a straight rename over folding the types into a boolean or an enum. The existing switch and the comment about needing a case for each new type already assume int constants. An enum would touch more code without making the intent any clearer.

Both inner holders take a ViewGroup named itemView and pass it to super along with a layout id. That argument is the parent, not the item view. The name is especially confusing here because the holder base class probably has its own itemView. I'm renaming the parameter to parent in both NwesViewHolder_one and NwesViewHolder. Likewise, setData in both holders takes a RowsBean named person, probably left over from a contacts example, even though the fields read are title, source, time, image, id and digest. I'm renaming it to news throughout, including inside the click lambdas. The lambdas capture the final parameter, so the rename changes no behaviour: each bind still installs a listener for the currently bound item.

There is also a separate top-level NwesViewHolder class with the same `person` naming in its setData, along with getText and getTextStr usages. I'm renaming its parameter to news as well, so the two classes agree. Its logic based on getLayoutPosition stays as it is.

The getViewType comment in the adapter already describes behaviour in terms of TYPE_INVALID and TYPE_AD. The getViewType comment needs to say TYPE_FIRST and TYPE_OTHER. The others refer to positions and holders rather than constant names, so they stay accurate. The position-0 branch inside the inner NwesViewHolder still never runs under the current mapping, and its comment already says so. I'm leaving that logic alone because this change is only about names.

Since this is purely renaming, a test should pin down that nothing moved. getViewType(0) returns 0 and getViewType(n) for n greater than 0 returns 1. onCreateViewHolder yields NwesViewHolder_one for TYPE_FIRST and NwesViewHolder for TYPE_OTHER. Binding a row still sets the title, source, time and image from the bound item. A click still opens WebViewActivity with that item's id and title, including after the holder has been recycled and bound to a different row.